The daily schedule adapter hides malformed data behind null and range guards, showing empty groups or blank labels instead of surfacing the problem. It should trust its data contract and show each group's date and pay state directly. Broken input should fail loudly rather than render silently wrong.

Right now getGroupCount returns 0 when records is null, and getChildrenCount returns 0 when a record or its getDatas() is null. The group view swaps a null date for an empty string and shows no pay label when getPayStatue() falls outside PAY_STATES. The code that builds the records probably always supplies a non-null list with populated datas and a valid status, so these branches mostly add noise, and on bad input they render misleading empty rows. The same clean-up is happening in PictureWatchActivity, which now reads its bundle directly.

I'll make the counts read records.size() and records.get(groupPosition).getDatas().size() directly, and set the label to getDate() plus two spaces plus PAY_STATES[getPayStatue()]. After that, a null list throws, a null date prints as "null", and an out-of-range status throws an index error. I still need to check the callers that fill records to confirm they meet that contract. A test should check group and child counts for valid records and the exact label text for each valid status.